Database access is reached through `AppDatabase.getDatabase()`, and callers across the app use that name. The accessor should be called `getInstance()` instead, with every call site, including the document translation callback, moved to it. Lookups and updates of the translation rows must behave exactly as they do now.

`DocTranslateCallback` reads the `Translate7` row by `translateId` on failure and on success. It decodes the `source` JSON into a `DocBean`, sets `state` to 2 or 1, and on success also sets `docTranslation`. It writes the JSON back and updates the row through `AppDatabase.getDatabase().translate7Dao()`. The work here is only to move those four calls to `AppDatabase.getInstance()`. The read-modify-write logic, the null check on the found row and the state values stay untouched.

The accessor is being renamed in `AppDatabase` itself, so I am not adding an alias and leaving the old name in use. Every caller has to move in the same pass, or the build breaks. That covers the audio translate callback, `ChatTranslateFragment`, `PicTranslatePage`, `FavoriteFolderDialog`, the account unregister path, and probably other places that still need a search. I should also confirm that `getInstance()` still returns the same singleton. Otherwise the callbacks could write to a different database than the UI reads. A test should check that after `onFailure` and the result path, the stored `source` has `state` set to 2 and 1 respectively. It should also check that other `DocBean` fields survive the round trip.